The usage-reporting helper in comm.cchong.Common.Utility is moving to a new name, UsageReporter. The Sina login click listener still refers to the old UsageStats name, so it will stop compiling. It should keep sending the "LoginActivity_loginby_sina" event on every click.

SinaLoginClickListener2's onClick first calls activity.gotoLoginBySina() and then UsageStats.uploadUsageInfo(activity, "LoginActivity_loginby_sina"). It does this on every click, as its comment says. The utility class is being renamed across the project, and the QQ and WeChat listeners are being moved to UsageReporter at the same time. Sina has to follow, or the old import breaks the build. I will only change the import and the class qualifier. The call order stays the same, and so do the arguments and the event string, so the analytics data does not change under a new key. I won't keep a forwarding alias for UsageStats. Every caller is being updated together, and an alias would leave two names for one thing.

Other callers of UsageStats in files I haven't opened probably need the same update. A project-wide search for the old name should come before building. A test should check that one click starts the Sina flow and then reports exactly "LoginActivity_loginby_sina", in that order.